Chats read back from the local database come out with the wrong identity. The DAO writes a chat's timestamp into the `_id` column when saving, and when loading, every query path puts the `_id` value into the chat's timestamp rather than into its id. Conversation identity and ordering get mixed up as a result. A chat should persist and reload with its real id in `_id`, and its timestamp should stay its own.

Today the insert adapter's `bind` puts `value.timestamp` into the first parameter, which is the `_id` slot. The three read paths are the list query, the single-chat lookup and the second list query. Each builds a `ChatModel` through the constructor, and that constructor does not take the id. Each then assigns `_cursor.getLong(_cursorIndexOfId)` to `timestamp`. So whatever id the app gives a chat is never stored, the primary key is really a timestamp, and the model's `id` field never gets filled from the database. Two chats saved with the same timestamp would collide on the key. Lookups by id would miss.

The fix is to map `_id` to `ChatModel.id` in both directions. The binding writes `value.id`, and each read assigns the column to `id` after construction. I'm keeping the post-construction assignment rather than changing the constructor signature. The other call sites use the 13-argument constructor, and the existing pattern already works that way. The `ChatModel` entity's annotations probably still point `@PrimaryKey` at `timestamp`. That needs a look, along with whether `timestamp` has its own column. If it doesn't, the timestamp may simply stop being stored, which is worth confirming. Any callers that read `timestamp` expecting the row key also need checking. Existing installs may have rows keyed by timestamps, which could call for a migration or a database wipe.

A test should insert a `ChatModel` with distinct `id` and `timestamp` values and read it back through each query. It should assert that `id` matches what was inserted. It should also assert that two chats with equal timestamps but different ids both persist.